The copy-link click handler produces lint warnings because it reaches a static constant through a Context instance and stores a Toast in a local variable only to show it once. It should read cleanly in the style of the rest of the codebase, with no change in what the user sees.

At the moment, onClick in CopyUrlListener gets the ClipboardManager from AppContext.getContext().getSystemService, and it passes AppContext.getContext().CLIPBOARD_SERVICE as the key. That means a static field is read through an instance, so getContext() runs a second time just to look up a constant. Lint and readers both flag this. The handler then builds a Toast into the local mToast and calls show() on it on the next line. I'll import android.content.Context and use Context.CLIPBOARD_SERVICE directly. I'll chain makeText(...).show() the way CheckVersion already does.

The behavior stays the same. The same service constant resolves, the same URL text goes on the clipboard, and the same "复制成功" short toast appears. The deprecated android.text.ClipboardManager stays as it is, since moving to the content version would change the API and is a separate task. There is no new logic to test, so a quick manual tap that checks the clipboard contents and the toast is enough.